The UI test helper that clicks a node by its text fails when the first matching node sits off-screen inside a scrollable list, such as an answer option or category further down. Tests need to reach such items so that quiz and category flows can be covered end to end.

Today `click(text)` in `AppTest` takes the first node that matches the text and calls `performClick` on it directly. For content inside a lazy or scrollable container, that node can exist but lie outside the viewport, so the click probably fails or does nothing. The new quiz tests click answer options, "Next", "Report" and subject categories, and some of these will likely be below the fold. The fix is to scroll the node into view before clicking.

`performScrollTo` throws when the node has no scrollable ancestor, which is true of top-bar or fixed buttons. So I wrap it in `runCatching` and ignore the failure, then click as before. That keeps every existing caller working without a separate scrolling helper. I leave `clickIcon` alone. The quiz tests cover it: clicking an option partway down must still register.